The payment callbacks, such as Schedulers2 and the mappers and error handlers used around it, implement an unclear one-argument interface, `c9.l_2`, with a method `h`. Kotlin code and the rest of the codebase expect the standard one-argument function type. These classes should present themselves as ordinary Kotlin functions so they can be passed and called like any other lambda.

Schedulers2 has two singletons. MAPPER drops a failed send and returns nothing useful. ERROR_HANDLER logs "Analytics event not sent" under the "RuStorePay" tag, together with the throwable. Today both are reachable only through `c9.l_2` and its `h` method. That name is unclear, and it keeps them apart from anything that takes a Kotlin `Function1`. I could write an adapter that wraps each instance, but that leaves every caller knowing both shapes. Implementing `kotlin.jvm.functions.Function1` directly and renaming `h` to `invoke` is simpler, and the logging body stays exactly as it is.

The same interface swap is needed in the sibling callbacks: UserExistsMapper, StatusFallback, ErrorMapper, ClientErrorHandler, ValueFormatter, UserFunctions and others. Places that call `h` directly also need updating. ResultHandler, for example, calls `checker.onError.h`, which has to become `invoke`. Any remaining `h` call sites elsewhere still need a look. A test should check two things. ERROR_HANDLER, called through `Function1.invoke` with a throwable, logs it. MAPPER, called the same way, logs nothing.